The Koin bean definition's list of extra bound types, the types a definition can also be looked up by, is reached through a one-letter field called `f`. Every module callback that binds an interface (CartRepository, LoginService, SettingsStore, the listener types and many more) reads and reassigns that `f`, plus a matching `Yc.f` import. This makes the wiring very hard to read and review. It is easy to confuse with other single-letter members such as `h`. The field should carry a descriptive name that all callers use, with no change to which types get bound.

In this dispatcher, indices 0 through 16 each do the same thing. They cast the incoming object to `BeanDefinition<*>`, pass its current `f` collection (cast to `Collection<*>`) into `ComposeIllegalStateBuilder.plusBoundType` together with a `ReflectionFactory` and one class literal, assign the result back to `f`, and return `Unit`. The only difference between the branches is the class: CartRepository, ListAdapterMarker, LoginService, ReviewRepository and so on. The branch after them returns the view model call's result, not Unit, and I leave it alone. The file also imports `Yc.f`, which probably supplies the `f` accessor. What the name `f` itself means is unclear.

The problem is naming, not behaviour. The field holds the secondary types a definition is bound to, and nothing at a call site says so. In `SetupLambda`, `definition.f` and `definition.h` sit next to each other, and a reader cannot tell which is the bound-type list. Renaming to `secondaryTypes` states what the value is. Every call site already treats it as a collection that gets extended, so the new name matches how it is used.

I keep this to a pure rename. This file goes through `plusBoundType` with an explicit reflection factory and a `"<set-?>"` argument. `ConfigDispatcher` and `SetupLambda` simply use `+` with a `KClass`. It would be tempting to switch these branches to `+` as well. But that changes how the new collection is built. I have not checked what `plusBoundType` does beyond appending, so it could behave differently from `+`. Mixing that into a rename makes both changes harder to review. Each branch keeps its exact call and only the field name changes, on both the read and the write. The existing comment about writing the result back still holds, although it names the field by its old letter and could be reworded later.

The write-back is the one part that must not slip. The combining call returns a new collection and leaves the old one untouched, as the comment in `SetupLambda` notes. So every branch has to keep assigning to `secondaryTypes` and keep reading from `secondaryTypes`. If one branch ended up reading the renamed field but writing somewhere else, or the reverse, that type would silently stop being bound. The cast of the read value to `Collection<*>` stays as it is. `h` and its `Yc.h` import are out of scope and keep their names.

The rename has to land everywhere at once, because stale references to `f` will not compile. That includes the `Yc.f` imports in this file, in `ConfigDispatcher` and in `SetupLambda`, which all become unused. `ConfigDispatcher` kinds 0 to 17 and `SetupLambda` variants 20 to 28 plus its `else` branch need the same change. Other module files that bind types the same way probably need it too, so I will search the whole project for remaining `.f` uses on bean definitions before finishing.

A test should pin down that behaviour is unchanged. I would build a bean definition whose `secondaryTypes` already holds one class, run an index such as 0 through this dispatcher, and check two things. The result should be `Unit`, and `secondaryTypes` should afterwards contain both the original class and CartRepository. One other index, such as 16 with LoadListener, would confirm the pattern holds across branches. A similar check on one `ConfigDispatcher` kind and on the `SetupLambda` `else` branch would cover the `+` path. A successful build with the `Yc.f` imports gone confirms no caller still uses the old name.